The microphone recordings screen works, but its code is hard to follow. The play screen tells the list that the user chose "home" by returning a bare 101, and the list checks for that same literal 101. Nothing ties the two values together, so changing one side silently breaks home navigation. The click callback calls its argument a name when it actually carries the full file path. The rename code calls File objects "paths". I want names that say what things are and one shared meaning for the home result, with no change in behaviour.

Today `MicRecordFragment` launches `MicroRecordPlayActivity` through `resultLauncher` and calls `navToTabHome()` when `result.resultCode == 101`. On the other side, the home button calls `setResult(101)`. The two only agree because someone typed the same literal twice. I want one named constant on `MainActivity`, `BACK_TO_HOME`, used on both sides. It belongs there because `MainActivity` is the one that performs the navigation. It should keep the value 101, so that the comments that still mention 101 stay true and any other caller that relies on that number keeps working. I should search the project for other `setResult(101)` or `== 101` uses and decide whether they mean the same thing.

The adapter's click handler passes `audioFile.filePath` into `checkNameMicRecord`. The override names that argument `name`, copies it into a `currentPath` local and puts it into the intent as `CURRENT_PATH`. The adapter even needs a comment warning that a path is passed despite the parameter name. I will rename the parameter to `filePath`, drop the pointless local, and fix the KDoc to say "path". Kotlin warns when an override renames a parameter, so the declaration in `MicRecordAdapter.Listener` probably needs the same rename. Once it is renamed, the adapter comment can lose its "even though" clause.

In `onRenameName`, `oldFilePath` and `newFilePath` are `File` objects, while `filePath` elsewhere means a string. I will call them `oldFile` and `newFile`. I will also inline the `success` and `deleted` booleans into their `if` conditions, because each is used exactly once. The logic has to stay the same: `newName` still gets ".mp3" appended, an existing target is still refused with the toast, every rejection still calls `onRenameCompleted(false)`, the matching `micList` entry and the adapter are still updated from `newFile.name` and `absolutePath`, and `onDelete` still looks up the row by full path. I am deliberately not reworking the rename rules or the delete flow here. Mixing behaviour changes into a naming cleanup would make both harder to review.

The same kind of cleanup is needed next door, so I will do it together. Both adapters call their holder `LessonViewHolder`, and the delete dialogs use a variable called `requirement`. In `MainActivity`, functions like `checkAndRunAnimation` and `showNotification` do something other than what their names say. Renaming these is mechanical, but every call site has to follow, so I will rely on the compiler to catch any I miss.

A test should pin down the behaviour that must not move. Returning `BACK_TO_HOME` from the play screen must still switch to the home tab, and any other result must not. Tapping a row must put the full file path into `CURRENT_PATH`. Renaming "a.mp3" to "b" must produce "b.mp3" and report success. Renaming onto an existing name must report failure and leave both files untouched. Deleting must remove the file and its row.